The serial block delegate, which shows a series as season tabs with episode cards, no longer fits the adapter delegate base it extends or the seasons UI item it reads. The method it overrides to bind a row and the season list field it reads both use names that no longer match, so the series screen cannot build. It should build again and behave exactly as before: one tab per season in list order, the first season's episodes when there is no position payload, and only the matching episode card refreshed on a media position payload.

Right now SerialBlockDelegate overrides onBindViewHolder(uiItem, n, viewHolder, list) with an @Override annotation. It casts the item to SeasonsUiItem and reads seasonsUiItem.seasonWithEpisodes in three places: to find the episode a media position payload refers to, to build the season tab titles, and to hand the first season's episodes to episodesAdapter when there is no payload or seasonAndSeriesPosition.shouldSetEpisodesToAdapter is set. TabSelectionListener reads the same field by tab position.

The cause is a rename. The bind hook on UiItemAdapterDelegate is probably called bindItem now, with the same four parameters, and SeasonsUiItem exposes its list as seasons. So the @Override no longer matches anything and the field reads do not resolve. I could add a seasonWithEpisodes alias on the item, or keep an onBindViewHolder that forwards to bindItem. But two names for one list, or a second bind entry point, would hide which one the adapter really calls. Renaming the override and the three reads keeps one path. I still need to check that the base class really declares bindItem with this signature.

The logic stays the same. CollectionsKt.first still throws on an empty season list, and the comment already says so. The tab titles are still built in the same order as the list, and TabSelectionListener relies on that order when it maps a tab position back to a season. The comments that mention seasonWithEpisodes order still describe that order correctly, so I leave them. TabSelectionListener has to move to serialBlock.seasons at the same time. It also now clears lastFocusedChild on ThrottleRecyclerView by assigning the field directly instead of calling a setter, so it builds against the current view.

A test should bind a SeasonsUiItem with two seasons and an empty payload list, then check that the tab titles follow season order and that episodesAdapter gets the first season's episodes. Selecting tab one should load the second season's episodes. A media position payload should refresh only the matching episode and should not reset the tabs.